The order-submission loop that builds seller comment parameters has a cast to SellerCommentEntry on every access to sellerComments. It is noisy and hard to read. The collection should carry its element type, so the submit code reads entries directly and still sends the same comment parameters.

Right now the loop over submitTask.listener.view.sellerComments casts each element to SellerCommentEntry three times: once to check whether comment equals the empty string, and twice more to build the "&sellerComment_" parameter from itemId and the URL-encoded comment. The casts are there because sellerComments is probably declared as a raw collection, so get(i) returns Object.

I would rather not pull the entry into a local with a single cast. That would tidy this loop, but the declaration would stay untyped and every other caller would keep its casts. So I parameterise sellerComments in the view class with SellerCommentEntry, and then the casts here can go. That change lives in another file, and I still need to check whether anything adds a non-SellerCommentEntry object to the list. Behaviour should stay the same: empty comments are still skipped and the appended string has the same form. A test should pin down that a non-empty comment produces "&sellerComment_" plus itemId, "=", and the encoded comment, and that an empty one produces nothing.